The AGER free-ticket (gratuidade) report leaves out free tickets that were cancelled or withdrawn. A free ticket with a cancellation reason, such as a withdrawal (desistência), should still be listed, with its withdrawal flag set. The regulator needs to see every free seat that was issued.

Today the AGER query ends its joins with an inner join on VIGENCIA_TARIFA. Its WHERE clause then opens with b.MOTIVOCANCELACION_ID IS NULL, so any ticket that has a cancellation reason is dropped. A withdrawn free ticket (reason 31, status 'C') therefore never reaches the report, even though the report has a withdrawal flag column meant to show it. The simplest fix is to remove that filter and open the WHERE with "1=1", so the AND conditions that follow, starting with the fechorventa bounds, still chain the same way. Narrowing the filter to list certain reasons would be more fragile. I still need to check that the column producing the flag derives it from the cancellation reason or status. I also need to check whether dropping the filter lets other cancelled rows in, such as duplicated original and cancellation records, which would need a separate check.

A test should insert a free ticket with MOTIVOCANCELACION_ID 31 in the July 2035 sale window and run the report filtered by CodOrgaoConcedente. It should assert that the row appears and ends with the flag true and the expected value.